When loading the payment method list fails, the stations view model emits a "payment submitted" event carrying an empty status message, so the screen behaves as if a payment went through. It should instead report a list-loading failure that carries the underlying cause, so the UI can show an accurate error.

Right now EmitDataLambda takes an ExceptionCause, ignores it completely, and builds a PaymentStatusData with a default PaymentStatusMessageText before emitting PaymentSubmitted. That is a leftover from the payment flow, and it has two effects. Collectors of events read an error as a submission, and the real cause is lost. The fix is to emit a ListLoadingError built from result.cause. That type lives in the payment state package next to PaymentMethodListState, so it fits the existing event model. Filling in the PaymentSubmitted message with error text would still tell observers that a submission happened.

Whatever collects events probably branches on PaymentSubmitted today. That consumer needs a look so it handles ListLoadingError, for example by showing an error state, and so the events flow's type accepts it. A test should feed EmitDataLambda an ExceptionCause and assert that exactly one ListLoadingError is emitted, carrying the same cause, and that no PaymentSubmitted is emitted.